The test UI helper repeats the same node search in several places. The query "last clickable node that holds this label" is written out separately in click, enabled and bounds. The query "clickable nodes with no text" is written out separately in clickIcon, lowestIcon and clickIconFromEnd. If one copy changes and the others don't, tests will quietly disagree about which node a label or icon points to. I want each query defined once and shared, with no change to what any helper does or returns, so the tests stay easy to read and keep consistent.

Inside the Ui test helper, two predicates over nodes(root) are copied out in full many times. The first keeps a node that has SemanticsActions.OnClick in its config and where some node in all(it) has the label in its text. It appears three times. click takes lastOrNull of it. enabled and bounds take last, which throws NoSuchElementException when nothing matches. The second predicate keeps clickable nodes where no node in all(it) has non-empty text. It appears in clickIcon, lowestIcon and clickIconFromEnd, and each of them then sorts, takes the max or reverses the result.

Nothing is broken yet. The cost is upkeep. If someone tightens the label match in one copy, for example to exact text or to skip disabled nodes, the others drift apart. Then click could press a different node from the one bounds measures, and a layout assertion would check the wrong element. I want one private helper for each query. One is the last clickable node holding a label, returned as nullable. The other is the list of clickable nodes without text, in drawing order. The public helpers will call these two.

There are two ways to make the label lookup shared. One returns the non-null node and throws. The other returns nullable and lets each caller decide. I choose nullable because click already relies on lastOrNull so it can throw its own AssertionError with the visible texts, the view class names and the next started activity. enabled and bounds can use !!. That changes the exception type from NoSuchElementException to NullPointerException when a label is missing, but both fail the test right away, and only click promised a readable message. I leave clickDescribed as it is because it matches on a description, not on text, so it is a different query. clickIcon keeps its own sort by top and then left. lowestIcon keeps maxBy on top, and clickIconFromEnd keeps reversed, so the shared icon list stays in plain drawing order and each caller orders it its own way.

Edge cases stay as they were. lowestIcon still throws if there are no icons. Indexing past the end of the list still throws. The last-match rule is kept, so overlays drawn later still win, and a later dialog button is preferred over a screen button with the same label.

No callers need to change. The download test's check that the float button sits above the bottom bar compares lowestIcon against bounds("Completed"). It runs through both shared queries, and I can read the button bounds once into a local so the message and the comparison use the same value. That test, plus the existing click and icon tests, should keep passing unchanged. That is the check that the refactor leaves behaviour alone.